The shared text helpers in the UI layer have names like `d_2`, `k`, `n`, `j`, `o` and `g0`, so a reader of a screen's top bar, setting row, splash or folder card cannot tell what each call draws. Give the helper object and its functions names that say what they render: body text, button label, title, secondary text, a ripple-free click. Every screen should then call them by those names and look exactly the same as before.

Right now `ScreenTopBar` and `SettingRow` draw their text through `d_2.k(title, ..., 18, colorRes = 2131099694)` and similar calls. The helper object also holds `n` (a dialog button label that delegates to `k` at size 13), `j` (a semi-bold title), `o` (secondary text) and `g0` (clickable without a ripple). Nothing is broken. The problem is that the names carry no meaning, which makes every call site hard to read. I am renaming the object to `AppTexts` and the functions to `BodyText`, `ButtonText`, `TitleText`, `SecondaryText` and `noRippleClickable`, and I am keeping every parameter, default and colour resource id the same.

I am renaming rather than adding wrappers under the new names, because wrappers would leave two names for each function. The overload that takes a composer and a mask has a `@JvmName` of `kCompiled`. That name has to follow the rename as `BodyTextCompiled`, so it does not clash with the `@Composable` `BodyText` on the JVM. Callers probably bind by that name, so they still need a look.

Every caller has to move to the new names at the same time: this file, `FolderScreens`, `TextButtons`, `SplashContent`, `MainWidgets`, and probably others. The fully qualified `com.bumptech.glide.d_2.k` references need the same update. A build is the main check, together with a screenshot comparison showing that the rendering is unchanged.